Every caller of the shared `getBy` lookup still casts the result by hand, for example `(BisInspSelArea)` and `(BisInspAllRlation)` in the person-import service, and the same pattern appears in many other services and DAOs. The casts are noise. They hide what type the lookup returns, and if a service is ever wired to the wrong entity type, the mistake shows up only at run time. I want `getBy` results used directly as the entity type each service manages, with the type checked by the compiler. Lookups, null checks and update-or-insert behaviour must stay exactly as they are.

In the person-import service, five places look up an existing row through `getBy` and cast the result. Two look up `BisInspSelArea` through `bisInspSelAreaService` using a `BisInspSelAreaParam` with id and adCode. The other three look up `BisInspAllRlation` through `bisInspAllRlationService` using persid and id. After each lookup the code branches on null. For the area, it builds a new `BisInspSelArea` with a fresh uuid. For the relation, it calls `update` if a row exists and otherwise goes to the insert branch. The cast is the only thing I am touching. It is there because callers have treated `getBy`'s result as something broader than the concrete entity.

The need is the same across the codebase. Other service impls and DAOs repeat the same cast on `getBy`: the standard registration services, the reservoir registration service, the village services with `AttAdXBase`, and an AOP class. Once `getBy` on the CRUD base and DAO returns the managed entity type, these casts become redundant. They also become a hazard, because they would quietly accept a mismatch the compiler could otherwise catch. So I drop the casts at the call sites and assign the result straight to the typed local. That seems better than keeping the casts "just in case" or adding local helper methods per service. The base types probably already carry the entity as a type parameter, given `AbstractCrudService<ImpPersInfo, ...>`. I still need to confirm that `bisInspSelAreaService` and `bisInspAllRlationService` are declared with types whose `getBy` yields `BisInspSelArea` and `BisInspAllRlation`. Otherwise these lines will not compile.

Run-time behaviour should not change. Casting null was already fine, and the null checks stay the same, so the create-new-area path and the update-or-insert path behave as before. The one subtle case is elsewhere: in the template-based table creation, a failed cast used to land in a surrounding catch. With the cast gone, a type mismatch there becomes a compile error rather than a caught exception. That is the point, but it is worth noting. The other `getBy` callers across the project need the same cleanup so the pattern is consistent, and the base method's signature change has to land with them.

The main check is that everything compiles with no unchecked or raw-type warnings at these sites. Beyond that, a test should pin down the relation save path. With an existing relation for the given persid and id, `update` is called. With none, the insert path runs. A second test should confirm that a missing `BisInspSelArea` for an id and adCode still produces a new area with a generated id.